The sources refer to nested types by binary names such as BaseRemoteShootingUseCaseImpl$ReceiveErrorCode, in imports and in signatures. javac does not resolve those names, so these callback and use-case classes do not build. They should refer to nested types in ordinary Java form, so the module compiles.

The receive callback imports BaseRemoteShootingUseCaseImpl$ReceiveErrorCode and declares onError with that type. A `$` name is how the class file names a nested type. In source, javac looks for a top-level class literally called that, which does not exist, so it fails. The same pattern runs through BulbShootingReceiver, RemoteShootingReceiveCallback and BaseRemoteShootingUseCaseImpl itself. It also covers CameraControllerRepository$ConnectionType, BulbShootingRepository, LiveViewAutoFocusRepository and BulbShootingUseCase nested types.

My fix is to import the outer class and qualify the type as BaseRemoteShootingUseCaseImpl.ReceiveErrorCode. I could instead import each nested enum by its dotted name. But that would leave the mixed style across files, and the outer class is already imported in some of them. Where a file ends up with a duplicate outer import, I drop the extra lines. Behaviour does not change; only type names do. In the use-case class the nested enum is referenced from inside its own outer class. Qualified names still work there, so I keep the style uniform. The check I rely on is a clean compile, plus grepping for any leftover `$` in type references.